The cart data source's method names have nothing to do with what the methods do. `login` removes a guest promo code, `logout` fetches the member cart count, `fetchMenu` creates a member cart, and `searchEvents` adds an item to a member cart. The interface's parameter names mislead in the same way: `login` takes a phone number and password on paper, but its implementation uses a cart display id and a promo code. Anyone reading a call site guesses wrong about what goes over the wire. Every method, its parameters and the comments that name methods should describe the cart operation actually performed.

Each method in `CartRepositoryImpl` builds exactly one GraphQL operation from its arguments and hands it to the client's query or mutate. The builder names are already honest: `DeleteGuestCartPromoCodeMutation`, `GetCountCartQuery`, `CreateCartMe`, `UpdateCartBurnCaratMutation` and so on. The `ShopApi` method names are not. They read like an unrelated shop or auth API: `login`, `verifyOtp`, `changePassword`, `fetchReviewsPage`, `trackShipment`, `submitCheckout`. The interface's parameter names don't match either. `searchEvents(query, facets, page, type)` is really cartDisplayId, sku, quantity and shipTo, and `submitCheckout` lists coupon and payment fields while the implementation takes passenger details like firstName, passport and phoneCode. The logic is right; the names lie.

The fix I want is mechanical. I'll rename each interface method after the operation it sends, so `login` becomes `deleteGuestCartPromoCode`, `logout` becomes `getCountCart`, and `fetchBanner` becomes `updateCartDisableBurnCarat`. I'll also make the interface parameters match the implementation's names. I'm not going to touch the bodies, the builders or the client calls, so behaviour should stay identical. I considered leaving the names and adding explanatory comments, but the comments already exist. They end up referring to other wrongly named methods, like "the guest form in applyCoupon" or "same GetCartQuery as fetchLoyaltyPoints", which makes things worse. Names derived from the operation also settle future naming without argument.

Two methods, the old `fetchBrandsByGroup` and `fetchLoyaltyPoints`, send the same `GetCartQuery` with only the language varying. It's tempting to merge them. I'll keep both as `getCart` and `getCartForValidation`, because callers use them separately and merging them would be a behaviour-level decision, not a rename. `getCartValidation` builds its request from `BannerBaseModel`. That name is unclear to me, and I'll leave it alone here; it probably deserves a separate look.

The comments need care. The class comment lists the three methods that write the cart id slot. Two of them become `createCartMe` and `deleteCartMePromoCodesReject`, and the inline comments that cite `applyCoupon`, `fetchBrandsByGroup` or `fetchLoyaltyPoints` should cite the new names. The third name in that class comment, `trackOrder`, does not correspond to any method I'm renaming. The comment on `createGuestCart` says it writes the shared slot, so whether the class comment is accurate still needs a look.

Beyond this file, every caller of `ShopApi` must switch to the new names. In `CartRepository`, the implementation of `ItemApi`, that means `listByMode` calling `getCountCart`, `deleteItem` calling `getCartForValidation`, `renameItem` calling `deleteGuestCartPromoCode`, and the guest-cart path calling `getGuestCartList`. Its doc comments naming those calls change too. The `ItemApi` method names there are similarly off (`renameItem` deletes a promo code), but I'm keeping this step to `ShopApi`. There are probably other callers and mocks of `ShopApi` in the project, so I need a project-wide search. The compiler will catch anything missed, since the old names disappear from the interface.

For tests, the behaviour to pin down is the mapping from method to operation. Each renamed method should still pass the same operation type and the same arguments to the client, with query versus mutate unchanged. For example, `updateCartGwpAcknowledge(false)` still sends false rather than skipping the field, and the list-taking methods still forward an empty list as is. Tests against a fake `GraphQLClient` that record the operation class would make any future misnaming obvious.